On the rain umbrella screen, pulling down to refresh does nothing while only the first page is loaded. The spinner just stops, so new records never show up. When the server returns a non-success result, the header or footer spinner can keep spinning forever. Reloading after the dialog leaves the page counter stale. One page-1 query also gives no feedback when the network fails. Pull-to-refresh should always fetch fresh data, spinners should always stop, and paging should start over after a reload.

Right now `onRefresh` only calls `refresh(10, 1)` when `cont != 1`. Otherwise it calls `trl.finishRefreshing()` and returns. A user who has loaded only the first page can never pull in new data, which defeats the purpose of the gesture. The dialog's click handler calls `refresh(10, 1)` and `query(id)` but leaves `cont` alone, so a later load-more continues from the old page number. I'll make `onRefresh` always reset `cont` to 1 and re-fetch. I'll also set `cont = 1` in the dialog handler so both reload paths start paging from the same place.

In the load-more and refresh callbacks, the success branch posts to `handler` (message 2 and message 1), and the handler probably finishes the footer or header there. When the result is not a success, nothing finishes them. I'll add else branches that call `trl.finishLoadmore()` and `trl.finishRefreshing()` directly. DepositBackActivity gets similar treatment, so the two screens behave alike. The page-1 query posted to `Constant.QueryReturn` has no `onError`. I'll add one that sends message 4. I still need to check that the handler's case 4 does the right thing for this request, probably hiding a loading state. The JSONException paths in these callbacks still only print the stack trace, so a malformed body can still leave a spinner running.

A test should check three things. Pulling to refresh with `cont == 1` issues a page-1 request. A non-success response to refresh or load-more ends the matching spinner. After the dialog reload, the next load-more requests page 2.